The loader factory in the day-list code, like several other factories in the app, is written against types whose names are unclear: a_2 for the members injector, b_2 for the factory interface, and c_2.a for the call that injects members. This makes the class hard to read and review. It is also hard to tell which parts of the dependency-injection library it relies on. I want these factories to use the library's own factory, members-injector and injection-helper types directly, with their real names. Their behaviour must stay the same: a new instance per get(), with its dependencies fetched at that moment.

Today SubeventListLoaderFactory implements b_2<SubeventListLoader> and stores an a_2<SubeventListLoader> as membersInjector. It also stores two providers, one for PageComponent and one for SponsorBannerRepository. get() only calls newInstance(). That method builds a new SubeventListLoader from dataSourceProvider.get() and configProvider.get(), then passes the injector and the loader to c_2.a. Going by the surrounding comments, that call probably applies member injection and returns the loader. The static create has the same unclear types in its signature. Nothing in the class explains a_2, b_2 or c_2, so I am mapping them by role: b_2 is the Factory interface, a_2 is MembersInjector, and c_2.a is MembersInjectors.injectMembers.

I am switching the imports and every type use to the real dagger names. That covers the implements clause, the field, the constructor parameter, the create return type and parameter, and the call in newInstance. I don't want a local alias or wrapper kept around, because that would preserve the indirection I am trying to remove. The logic stays as it is. The null checks are still plain asserts, so with assertions disabled a null provider is only caught later in newInstance(). The providers are still read on every call. The sibling factories need the same treatment: the builder factory, the profile and navigation-group page factories, the routing fragment factory, and the update task factory, whose HTTP client type also gets its real OkHttpClient name. Whatever code calls create() probably passes these injectors, and it still needs a look to make sure it compiles against the new parameter types.

A test should pin the behaviour down. Each get() should return a distinct loader. Both providers should be queried once per get(). The members injector should be applied exactly once to the instance that get() returns. create() should return a Factory that behaves the same way.